When the user drags the progress slider in the video play screen, the player's seeking state is toggled by writing a bare flag directly. Seeking should go through an explicit call instead, so the player can react when seeking starts and stops. The drag behaviour itself should stay the same.

In the slider's touch listener, onStartTrackingTouch marks the player as seeking by assigning isSeeking = true. It then removes the pending hide-controls callback so the controls stay visible. onStopTrackingTouch sets isSeeking = false and then calls seekTo with slider.value converted to a Long. A plain field write gives the player no chance to run anything of its own when seeking starts or ends. The player class probably needs to do more at those moments, for example pausing position updates that would fight the dragged thumb. So I am exposing an explicit setter and routing both listener callbacks through setSeeking(true) and setSeeking(false).

The order in onStopTrackingTouch stays as it is: first clear seeking, then seekTo. The player class changes too, and I still need to check whether any other code writes the old property directly; those places have to move to the setter. A test should pin down two things. The player reports seeking during a drag and stops after release. The final seek lands on the slider's value.